The profile record keeps an encoded value that every accessor and local variable calls a "nick", yet the record already has a separate plain nick field, and the encoded value is really the account password. The naming is misleading: it invites mixing up the two values. Everything that touches the encoded value should be named for what it holds, with stored profiles loading exactly as before.

Today `UserRecord` holds a `byte[] encodedNick` alongside a plain `nick` string. `encodeNick` and `decodeNick` pass it through `Session.encodeText`/`decodeText` keyed on `uin`. `ContactManager` writes it as record 3 of the profile store and reads it back. When record 3 is missing, it substitutes a single zero byte so the setter always receives data. Meanwhile `nick` is stored separately as a string at index 5 and feeds `ProtocolSession.resolveStatus`. So the "encoded nick" is not the nick at all. It is the password, and the shared word makes it easy to pass one where the other is meant.

I am doing a pure rename: field, encode/decode, getter, setter and `hasEncodedPassword`, plus the local variable and comment in the load path. I keep the store layout, the record index, the zero-byte fallback and the encoding untouched, so existing saved profiles still load. The alternative is to move the value into a new store slot, but that would need a migration for no gain. Callers of the old names elsewhere, probably login and profile-editing code, still need a look and an update. A test should check that saving and loading a profile returns the same encoded bytes. It should also check that a profile with no record 3 loads with the one-byte zero array.